The playlist adapter holds the caller's own list, so setPlaylists clears and refills the screen's list too. If a screen passes back the list it built the adapter with, that list is emptied and the playlists vanish. The adapter should never change or empty the caller's list.

Right now the PlaylistAdapter2 constructor stores the tutorials list it receives as its own playlists field. By the class comment, setPlaylists clears that list and then refills it. A caller that passes the same list back therefore has its list cleared before it is read, and both the adapter and the screen end up with nothing. It also means the caller's list has to be mutable. Keeping a defensive copy, a new ArrayList, in the constructor fixes both problems. The caller's list is never written, and the clear-then-refill inside setPlaylists works on the adapter's private copy, so handing back the original list is harmless. I keep playlists final and keep refilling in place. Reassigning the field inside setPlaylists would also work, but copying once in the constructor is the smaller change.

The other adapters share this pattern: PlaylistAdapter and FeaturedTutorialAdapter also keep the list they are given. They need the same constructor copy, and their comments need updating, as does the comment on PlaylistAdapter2. A test should build the adapter with a list, pass that same list to setPlaylists, and then assert that the item count is correct and the original list still has its full size.